The voucher list screen can crash when the server returns an error response, because the total count is parsed even when the response is unsuccessful. Pulling down to refresh also leaves the list adapter out of sync with its emptied data. Both should work reliably.

In the response handler of GetVoucherListTask, I parse response.getTotlecount() with Integer.parseInt and toggle setPullLoadEnabled before checking that getRescode() equals "00". For a failed request the total count is probably empty or null, so parseInt throws and the screen crashes instead of showing the error message. I'll move the parse and the pull-load toggle inside the success branch, since paging state only makes sense for a valid page. On failure, pull-load then keeps whatever state it already had, which seems acceptable. Wrapping the parse in a try/catch would hide the real problem.

Separately, onPullDownToRefresh clears data but doesn't tell the adapter. The ListView then holds stale row counts until the new page arrives, which can cause an index exception. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist before the first load. A test should check that an error response with a missing count doesn't crash and that refresh empties the list immediately.